When the workspace fetch succeeds but returns an empty list, building profile options crashes because the code assumes at least one workspace exists. It should report a failed result instead, so an account with no workspaces produces a graceful error and not an exception.

In ProfileOptionsProvider, the WorkspacesSuccess branch picks the workspace flagged isMaster and otherwise falls back to workspaces.first(). The existing comment already admits that first() throws when the list is empty. A success result carrying no data is plausible, for example a new or stripped account, and it currently turns into an uncaught exception rather than an error state.

The function already returns ProfileOptions values, and ProfileOptions.Failed exists, so I'll switch the fallback to firstOrNull() and return Failed early when both lookups give null. That fits the function's existing result type better than wrapping the call in try/catch. I'll update the comment to match. A non-empty list behaves as before: master first, otherwise the first item. The later userProfileClient call is never reached in the empty case. A test should feed an empty WorkspacesSuccess and expect Failed, and should confirm the master-preference and first-item fallback still hold.